When I edit an existing asset spec and delete its photo, then save, the photo comes back. The server still gets the old picture number, and the phone keeps the old picture paths. Deleting a spec's photo while editing should really remove it, both on the server and in the locally stored spec, once the edit is saved.

The delete-confirmation handler clears only the activity's image fields (compressImageUrl, thumbCompressImageUrl, oldCompressImageUrl) and hides imgDelete. At save time, the SUBMIT branch takes the picture number from standardSpec.getPictureMediaResourceNo(). When no new photo was uploaded, standardSpec still holds the number the server gave it, so the old photo is sent back. The spec object passed along to submit also keeps its picPath and thumbPath, so the phone probably stores the old paths again.

The fix is to blank the spec itself when the delete is confirmed. I set the picture media resource number, picPath and thumbPath to empty strings, guarded by a null check on standardSpec, because the screen may run without an existing spec. Clearing the spec keeps the one source the submit code already reads, so I don't need a separate "photo deleted" flag. The comment above submit should also say that a deletion empties that number.

A test should edit a spec that has a picture and delete the photo. After saving, the server should hold an empty pictureMediaResourceNo, and the spec re-read from a cleared DAO session should have an empty picPath.